The network layer that builds requests and reads error replies does not compile against the current Kotlin, Retrofit and Gson setup, so the app cannot be built or tested. It should build again, send the VIP payment and course purchase requests as before, and still show the server's error message when a request fails.

In the `when` that picks a request for each `Api`, every branch yields an Observable and the whole expression is cast once with `as Observable<IHttpResult<T>>`. `Api.Pay` and `Api.PayCourse` break this pattern: they `return cast(...)` from inside the branch. That early return is out of step with the other branches, and it is unclear whether `cast` resolves at all. The simplest fix is to let both branches yield their `putVip` and `buyCourse` calls directly, so the shared trailing cast covers them. The arguments stay the same: `o[0]` and `o[1]` as strings, plus the body from `toRequestBody(_parms)`.

In `parseErrorMessage`, `HttpException.response()` is nullable in this Retrofit, so it needs `?.`. The following `responseBody!!` still throws inside the existing `try` when the response is missing. `Gson().fromJson<JSONResult<T>>(message, JSONResult::class.java)` does not type-check, because a raw class cannot supply `JSONResult<T>`. Since only `isSuccess` and `message` are read, dropping the type argument is enough. A test should check that an HTTP error whose body is a failed `JSONResult` with a message yields that message, and that the Pay and PayCourse requests reach the server.